In the player screen's colour setup, the value resolved from the toolbar theme attribute is called `toolbarIndex`, but it is a theme resource id, not an index. Next to `themeIndex`, this makes the code hard to follow. The variable should have a name that says what it holds, and the screen should look and behave exactly as before.

Right now the method resolves `R.attr.toolbar_theme` twice. The first time is inside the `themeIndex == -1` branch, where it picks `activeColor` from the primary text colour of a context themed with it. The second time is after that branch, where it derives `inactiveColor` from the secondary text colour. In both places the result is stored in a local named `toolbarIndex`, and a result of 0 means nothing resolved, so the colour stays as it was. The value is really a style resource id that gets passed to `ThemeUtils.getThemedContext`. Calling it an "index" makes it look like the same kind of value as `themeIndex`, which is actually used directly as a colour. I'll rename both locals to `toolbarTheme`.

I could also hoist one lookup above the `if` and reuse it for both colours, since both lookups resolve the same attribute. That would change the structure, though, and this edit is meant only to make the naming clear, so I'm keeping the two separate declarations. The first one is scoped to its block, so giving both the same name is still legal. Behaviour must not change. A check should confirm that active and inactive button colours match the current results, both with and without a toolbar theme attribute, and with `themeIndex` at -1 or set.